The flow-detail screen's fields are being renamed, and the pay-submit callback still reads the payment setup and to-do node id under the old names, so it no longer builds. It should read the same values under the screen's new field names, and creating a pay order should behave exactly as before.

When the node is payable, this callback reads `todo_node_id` from `node.fields` using `activity.pendingNodeId`. It reads the money field named by `activity.operate.detail.getMoney()` and takes the merchant and merchant name from `activity.operate.detail`. It then calls `FlowDataRemoteApi.createPayOrder` and chains a `PayRedirectCallback`. The activity's fields are being renamed. `operate` becomes `currentOperate` and `pendingNodeId` becomes `extraDataValue`. The loaders and the other response callback already write and read the new names. This class has to follow, or it fails to compile. I would rather rename the references than keep old aliases on the activity, because two fields holding the same data would drift apart.

The mapping must be exact. `extraDataValue` is the slot filled from `o[3]` or `objects[8]`, which is what `pendingNodeId` held, and `currentOperate` is the same pay-button config. The `createPayOrder` arguments and the redirect callback stay as they are. A test should pin down that, for a payable node, `createPayOrder` still receives the same money, to-do node id, merchant and merchant name as before.